The Robolectric phone harness can't yet walk through adding a panel from the device list the way a person would, and it misbehaves when more than one panel is added in a single test. When an activity is torn down, the broadcast receivers it left registered keep firing on later sends. Activities started in one step open in reverse order. Sent texts are reported delivered before they are printed and recorded. I want add-device tests that save two panels, each on its own SIM, and land back on the device list showing both, with clean, ordered output.

Today the settle loop calls panel.take(true), which reports RESULT_OK to each text's sent and delivery PendingIntents while it collects them. Only after that does Phone print and record them. The side effects of delivery are therefore set off before the harness has logged what caused them. The Panel side is being split so that take() only collects, and the Sent object keeps both PendingIntents. Phone then prints, records, and calls panel.deliver(s) for each one, so the record comes first and delivery follows.

Started intents come back from getNextStartedActivity newest first. When an activity fires off more than one start in a single step, the loop currently opens them backwards. I will drain them all into a list, insert each at the front so the oldest comes first, and then walk that list with the existing package check and open logic.

The receivers are the subtler problem. On a device, destroying an activity drops any receivers it still holds, with a leak warning. Robolectric keeps them on the application. AddDevice probably registers sent and delivered receivers without unregistering them, so a second pass through AddDevice would hit the first instance's receivers as well, probably doubling toasts or saves. After c.stop().destroy(), I will go through shadowOf(app).getRegisteredReceivers() and unregister any receiver whose context is the activity itself or its base context, since it could have been registered through either. The copy returned by the shadow probably makes it fine to unregister while looping, but that is worth a check.

To make tests readable, I will add a helper that chains the UI steps: open add-system, type the name, number and password, pick simcardone or simcardtwo, save, and confirm. A test should add two panels and pin down several things: each SMS goes to its own number through SIM 1 and SIM 2 in order, the success toast appears where expected, MainActivity ends on top listing both names, each device's stored SIM is correct, and the second device's child rows are correct.